The flag on UpcomingInfo that TryRunCoroutine branches on is named `active`, which doesn't say what it means. The data side is renaming it to a name that says it marks a waiting state. This coroutine must read the renamed flag with the same branching as before, or it stops building and its doc misdescribes it.

Right now TryRunCoroutine's body first rethrows a failed result through V2.a_2.e. It then calls b() on activeTarget when upcomingInfo.active is true, and on inactiveTarget otherwise. Any Throwable from b() goes to V2.a_2.b, and unit is returned either way. Once UpcomingInfo exposes the flag as isWaiting, the read of `active` here no longer resolves, so the ternary has to read isWaiting. The class doc states the same condition, so it needs the same wording change. I keep the mapping as it is, with true going to activeTarget and false to inactiveTarget. I'm renaming, not changing behaviour, so inverting the targets or renaming them is out of scope.

While I'm in m(), I'll type the local unit as kotlin.Unit, still assigned from V2.z_2.a. That matches what ReleasePlayerTask, ReleasePlayerEffect, ListContent and CatalogRowContent now declare. Other readers of the old field name probably exist and still need a look. A test should pin down three things. When the flag is true, only activeTarget.b() runs. When it is false, only inactiveTarget.b() runs. A throwing b() still returns unit instead of propagating.